The comments in AlbumItem, and in related classes such as PlaylistEntity, AlbumEntity and NavHostKt, carry internal tags like "(s5-songlist)", "(s5-compose)", "s5-player4:", "knot-ui" and "(s7-account)". These tags mean nothing to a reader. They clutter the Javadoc and inline comments and make the text harder to follow. The comments should read as plain explanations of what each field or constructor is for, keeping their current meaning and cross-references. No behaviour should change.

In AlbumItem, several comments end or begin with a bracketed or prefixed label. The class Javadoc ends with "(s5-songlist)", as do the playlist field and the protected constructor that takes a PlaylistEntity, song count and thumbnail. The thumbnailUrls field opens with "(s5-compose)" and the mode field with "s5-player4:". These labels say nothing about the code. The useful part of each comment is the rest: which callers read the field and under what name, such as app.ui.compose.ArtworkLoader type 2 or app.ui3.PlayerDialogContent.

I'll strip only the labels and leave the explanatory text and its references as they are, because those references are what help someone trace why a field exists under that name. Rewriting the comments more broadly would risk losing that information. Moving the notes elsewhere would just scatter them. The one small wrinkle is thumbnailUrls and mode: once "(s5-compose)" and "s5-player4:" go, their sentences start with a lowercase "the". I'll leave that as is rather than reword it.

The same kind of label runs through other files, so this needs to be a sweep. That includes the PlaylistEntity field comments, its constructor line comments and its group headers, plus AlbumEntity's field Javadocs and the group comments in NavHostKt. In NavHostKt, a trailing "end s5-player4" marker also goes, since it only closed a tagged group. Nothing executable changes. No field, constructor body or signature is touched, so there is no behaviour to test. A successful compile and a search confirming that no such tags remain in comments are the checks worth doing.